Two problems in ApiHelper's request paths. First, every advertising-ID lookup creates a fresh single-thread executor and never shuts it down, so each lookup can leave a worker thread behind. Second, when the offers endpoint returns an empty body, the success callback is handed a null response. Callers should get a failure callback in that case, not a success carrying nothing usable.

Today the GAID branch builds a FetchGAIDTask and runs it with executeOnExecutor(Executors.newSingleThreadExecutor(), ...), so nothing keeps a reference to that executor. Because it is never shut down, its worker can stay alive after the task finishes, and every lookup adds another. I'll keep the one-executor-per-lookup design, since the comment relies on it. I'll hold the executor in a local and call shutdown() right after handing it the task. shutdown() still lets the submitted task run to completion, and onResult is still delivered on the main thread as before. Switching to a shared executor would also work, but it is a bigger change than the leak calls for.

In the offers path, an empty body parses to a null offerAvailable, and the main-thread runnable passes it straight to callback.onSuccess. I'll check for null there. In that case I'll call callback.onFailure with the response code and an Exception saying the offers response is empty, then return. Non-empty bodies still go to onSuccess unchanged. The test should answer offers with a 200 and an empty body, then expect "failure 200 Exception", the same way the existing cases check code and exception type.